On the add shipping address screen, picking a state does not update whether the form counts as filled out. A user who types every required field and then picks a state still gets "please fill required fields" on confirm until they edit some text again. Confirm should judge the form as it stands at that moment.

Today isFilledOut starts false and is only recomputed inside requiredFieldTextWatcher's afterTextChanged. That check reads the text fields and also requires selectedState to be non-null, but choosing a state changes no text, so the watcher never reruns. If the state is the last thing set, isFilledOut stays false and onConfirm shows the required-fields error even though everything is filled. The existing comment even admits this.

The simplest fix is for onConfirm to rerun the watcher before it tests isFilledOut. The watcher ignores its Editable argument and reads the fields directly, so calling afterTextChanged(null) is enough. I could hook the state picker instead, but a recheck on confirm covers any non-text input in one place. Whitespace-only text still counts as filled, as before. I'll update the field's doc comment and the watcher's comment to match. A test should fill the text fields first, pick a state last, confirm, and expect the address to be submitted with no error.